Each test helper resets the app's database singletons in its own way between tests. Some do not close the open database, and some leave the data manager's helper field set. A later test of another class can then reuse a stale connection or earlier test data. Every test should start on a fresh database, as on a fresh install.

Four test helpers each reset the database state on their own. The MonitorTabTest teardown, leaveNoDatabase, closes the manager through SqliteDataManager.getInstance. That builds an instance just to close it when none exists. It then nulls SqliteDataManager.instance, the dbHelper field and EdrDataBaseHelper._instance. CompanyPagesStart closes only an existing instance and never clears dbHelper. SearchMapStart and MainTabs close nothing and leave dbHelper set. So whether the next test sees the last test's ads and groups depends on which class ran before it.

I am moving one complete reset into AppStart and having all four callers use it, rather than patching each copy. It closes only a non-null instance, so a test that never opened the database does not create one. It then clears instance, dbHelper and _instance. The now-unused imports go away, including the Field import in MainTabs. A test should check that data written in one class is gone when a test of another class starts.